The map camera code is hard to follow because its parameters and locals have meaningless names. animateTo takes d, d2 and f, and the drag handler takes f, f2, f3 and i, so a reader has to work out from the arithmetic which is latitude, longitude, zoom, drag offset, aspect or screen height. One local is called dLatitude even though it holds the new latitude, not a change in it. I want descriptive names for all of these, with camera behaviour left exactly as it is, so the wrapping and drag maths can be reviewed safely.

animateTo zeroes the fling velocities and drops any running animation. It then shifts the target longitude by 360 until it lies within 180 degrees of the current longitude, and builds a CameraAnimation. The latitude is clamped to -80..80, the zoom to 1.008..4.2, and the duration comes from a degree distance plus 40 per zoom step, clamped to 0.6..1.8. The method named cancel clears the animation and moves the camera by a drag offset. Degrees per pixel come from zoom minus 1, the height and a tilt angle derived from the aspect. The east-west step is divided by cos(latitude), with a floor of 0.35.

The maths is already explained in comments, but the names work against those comments. The comments talk about the target, the distance, and the cos of the latitude. The code says d2, d3, f and dLatitude. The worst case is dLatitude: it reads like a delta, but it holds the freshly clamped latitude that feeds the cosine. A reader could easily take it as the drag step and misjudge the east-west scaling. Naming the values targetLat, targetLon, targetZoom and dlon in animateTo, and dx, dy, aspect, height and newLatitude in cancel, makes each line match its comment.

I am keeping this to a rename of parameters and locals. The while(true) loop with a nested while is an awkward shape, and cancel is a poor name for a method that mostly drags. But restructuring the loop risks changing the wrap result. Renaming a public method means touching every caller, which I would rather check on its own. Parameter names are not part of the call signature, so callers need no change. The same kind of cleanup is being done in other classes in the same pass, such as the Place constructor and RenderTask, but nothing here depends on them.

The edge cases I must not disturb all live in the arithmetic, so every expression keeps its exact operands and order. The target longitude is still not normalised back into -180..180, so 170 towards -170 still gives a target of 190. dlon is still recomputed inside the inner loop, and the outer loop recomputes it after a subtraction. At zoom 1 the degrees factor is still 0, so a drag does not move the camera. The chained assignment that sets this.latitude and the local together stays intact.

A test should pin the behaviour before and after. From a longitude of 170, animating to -170 should produce a target longitude of 190 and a step of 20. A 40-degree move with no zoom change should give a duration of 0.85. Out-of-range latitude and zoom should come back clamped. For the drag, zoom 1 should leave the position unchanged. At high latitude, the east-west step should be scaled by no more than 1/0.35.